The test helpers that drive PC broadcasts each strip Robolectric's manifest-registered USB receivers on their own. The Mirroring helper, for example, keeps only the USBStartReceiver that MainActivity registered. This logic is duplicated and inconsistent, and it runs only in some flows. The wanted outcome is that every Robolectric test sees what a real API 26+ device sees: implicit USB broadcasts reach only the receivers MainActivity registers, never the manifest's copies.

Today the Mirroring helper loops over the application's registered receivers after MainActivity is up. It unregisters any USBStartReceiver that is not main.usbStartReceiver. The Phone helper does a broader version that drops every USBStartReceiver and USBStopReceiver. Because each is a per-helper patch, any test that doesn't go through one of them still gets Robolectric's manifest copies. A broadcast then fires twice, and the comparison against main's field ties the cleanup to one activity instance.

I'm moving the cleanup into AppRun's device setup. It runs before any activity exists and separates manifest receivers by the context they were registered on: the application or its base context. That way it never touches what MainActivity registers later, and no instance comparison is needed. Here in Mirroring I drop the loop and the now-unused ShadowApplication and USBStartReceiver imports. Phone loses its copy too. ShellRulesTest counts receivers against the declared list, so it has to call AppRun.device() first to start from the same stripped state. A test should pin down that one adb start broadcast reaches exactly one receiver, and that registration counts match before consent and after destroy.